StateFactory in app.lambda creates and returns instances of a type whose name, i0_2, is unclear. Readers cannot see what the factory produces. It should be typed against the real Compose layout insets class so the code is readable and consistent with the rest of the codebase, which is moving to real library types.

StateFactory is a Lambda, with its arity taken from the constructor, that implements () -> i0_2. Each invoke constructs a fresh i0_2 with no arguments, and its KDoc says the shared instance holds no state. The name i0_2 tells a reader nothing. The same opaque-name replacement is happening in neighbouring lambdas: Placeable, PlacementScope, DragGestureNode and NavBackStackEntry are replacing unclear identifiers there. The class behind i0_2 is probably androidx.compose.foundation.layout.FixedIntInsets, so I will import that and use it in the supertype, the Lambda type argument, the invoke return type and the KDoc.

Behaviour stays the same: each call still returns a new no-arg instance, and the arity parameter passes straight through to Lambda. I need to confirm that FixedIntInsets really has a no-argument constructor reachable from here. I also need to check that callers of StateFactory, and whatever the companion object exposes, compile against the new type. A test should check that invoke returns a distinct FixedIntInsets on every call.